Several adapters and activities use throwaway local names like `d`, `f1`, `dd`, `h1`, `bitmap1`, `options3`, `Data`, and `mShowAction1`. These make the distance-formatting and other code hard to read and review. They should be renamed to descriptive names, with no change in behaviour or displayed text.

In `SelectLFNewAdapter.getView`, the distance branch parses `getDistance()` into a boxed `Double d`. It rounds to two places with `BigDecimal.valueOf(d).setScale(2, ROUND_HALF_UP)` into `f1`, then shows `String.valueOf(f1) + "米"`. An empty value still shows "0米". The names say nothing, so I'm renaming them to `distance` and `rounded`, matching `SelectLFAdapter`, which gets the same pair. I'm keeping `BigDecimal.valueOf` here and `new BigDecimal(double)` there. Switching either would change rounding on binary-inexact inputs, and this is only a rename.

Because the task is a pure rename, the boxed `Double`, the parse, and the NumberFormatException on non-numeric input stay as they are. The same cleanup goes through `LfOrderRunning`, `OrderRuning`, and `HomeMapActivity` for their anonymous locals and fields. Every reference to a renamed field, such as `mShowAction1`, needs updating. A test should confirm that the strings are unchanged: "0米" for empty input and, for example, "123.46米" for a longer value.